The check-in stats DAO implementation is named `CheckInStatsDao2`. The name is unclear and does not say what the class is, and the reward dialog configurer has the same numeric-suffix problem. The classes should get descriptive names so readers can tell what they are and how they relate.

Right now `AppDatabase_Impl` lazily creates `_checkInStatsDao` inside a double-checked `synchronized` block as `new CheckInStatsDao2(this)`. That class is the internal Kotlin implementation of the `CheckInStatsDao` interface. The "2" suffix says nothing about its role, while the sibling `CheckInRecordDaoImpl` already follows the `...Impl` convention. I'm renaming it to `CheckInStatsDaoImpl` so it matches that sibling. It's a pure rename: the constructor still takes the database, and the lazy-init logic stays the same.

Every reference to the old name has to move with it. In this file that means the import and the instantiation. The two callables, `CheckInStatsDeleteAllCallable` and `CheckInStatsQueryCallable`, type their `owner` field and constructor parameter with the class, so they change too. The same cleanup applies to `RewardDialogConfigurer2`, which becomes `CheckInRewardDialogAltConfigurer`, with its use in `FunFragment` updated. Since nothing changes behaviourally, the main check is that the project compiles.